In the recharge activity, the private boolean flag that tracks whether a bank card has been loaded is misspelled as `isbindcanrd`. That makes the code that gates sending a verification code hard to read and easy to mistype. It should carry a clear, correctly spelled name. Behaviour must not change.

The activity holds a private boolean `isbindcanrd`. It is set to true in `onBankCardSuccess` after the adapter receives the card info. It is read in the dialog's `OnCenterItemClick` handler, in the `tv_bind_bankcard_get_code` case, to decide whether to go on and parse the recharge amount for requesting a code. The name looks like a garbled "is bind card", and the spelling obscures what the flag means. I'm renaming it to `isBindCard`, in camel case, to match Java convention. I'm not changing its type, its default of false, or where it is set.

The field is private, so the only references should be the declaration, the assignment and the check. The compiler will catch any I miss. The same cleanup pass fixes similar misspellings elsewhere, such as `moeneyCode`, `postion` and `init`, but those are independent. No new test is needed beyond a build, because the logic is the same. At most, a test could check that the code request still happens only after a successful card load.